The 行测 and 申论 video-list click handlers cast every row of the activity's videoList to AnasycVideoListInfo's list bean before reading its title or question id. These casts repeat the row type at each call site instead of relying on the list's own element type, and they throw at runtime if the list holds any other row type. Reading the title and id should go through the list's declared element type, with no change to what the opened screens receive.

Both callers reach into the activity's videoList by position. AnasycVideoClickListener does this to build the AnalysisActivity intent and the question/intro request body. AnasycVideoQuestionCallback does it when it fills the CatoryCorrectInfoActivity intent with "title", "id" and "correctId". Every read wraps the element in an explicit cast to AnasycVideoListInfo.DataBean.ListBean. That only runs cleanly if the list really holds that bean. If videoList is, or becomes, a typed list whose elements expose getTitle and getQId, the casts add nothing. They tie these two classes to a bean they would otherwise not need to import, and they break as soon as the list holds a different row type. I plan to drop the casts and the AnasycVideoListInfo imports in both files and call getTitle and getQId directly on what get() returns. This depends on videoList being declared with an element type that has both methods. I still need to check that declaration and every place that fills the list.

Nothing else about the extras should change. On the AnalysisActivity path and in the form body, "id" still gets the id with an empty string appended, so it is sent as text. In the callback, "id" and "correctId" still get the raw getQId value. The position-based lookup stays as it is. A test should tap a row on each path and check that the title, the string "id", the raw "id" and "correctId", and the request's "id" field all match that row's values.